The servlet that bundles every table registered for a page into one zip download, served under /all-tables, has no automated test. Its sibling exporters are covered, so a change to how it finds tables in the session, names the entries or rejects bad requests would go unnoticed. I want a test that pins its current contract: which tables it includes, which entries each one gets, the download header it sends, and when it answers 404 instead of sending a zip. Users rely on this download, so it should not drift silently.

The table export test class already checks the CSV and SpreadsheetML exporters against a small fixture from twoRows(), and sheetCells() parses the XML output. The zip servlet is probably the remaining piece of the export path without a check. As I read it, the request path names a zip such as /z_1.zip. The servlet then looks up a session attribute named "all-tables" plus the base name, which holds a list of table attribute names, and writes each table that still exists in the session as two entries. I'll confirm those details against the servlet before I fix the expected strings.

I'll drive TablesZipServlet.service() directly with Spring's MockHttpServletRequest, MockHttpServletResponse and a MockHttpSession. A small zip(pathInfo, session) helper sets the path info and session, so each case stays one line. A full Spring context or an HTTP server would add setup without covering more behaviour. The session holds "tablea_1" bound to twoRows() and a list that names "tablea_1" and a missing "tablegone_1". The test reads the response bytes with ZipInputStream and joins the entry names. It expects exactly "tablea_1.csv tablea_1.xml ", so the missing table is skipped, not turned into an error, and the entry order is CSV first, then XML. It also checks that Content-Disposition is attachment with filename "z_1.zip".

The rejection paths matter just as much. With no session the servlet should return 404. A path ending in .txt instead of .zip should return 404. A registered list that is empty ("all-tablesempty_1") should return 404 rather than an empty archive. The class needs imports for ZipEntry, ZipInputStream and MockHttpSession. Nothing else has to change for this test.